The local chat database class cannot empty all its tables in one call. It should be able to clear the contacts, invite messages, message types and app key data while staying open, for example when a user signs out. The class probably also has to provide this for the build to succeed.

Today AppDatabase_Impl extends AppDatabase and sets up the open helper and table checks, but it does not implement clearAllTables. RoomDatabase probably declares that method abstract, so it has to exist here. Apart from that, the only ways to wipe data are narrow. UserDao.clear empties only `em_users`, and DemoDbHelper.clear closes the database and deletes the em_help.db file. Neither leaves every table empty with the database still usable.

I will follow the usual Room approach. First I assert not-main-thread, then delete from `em_users`, `em_invite_message`, `em_msg_type` and `app_key` inside one transaction so a failure leaves nothing half-cleared. After endTransaction I run a full WAL checkpoint. VACUUM cannot run inside an open transaction, so it runs only when inTransaction is false. The assertion probably honours allowMainThreadQueries, which DemoDbHelper sets, but that needs a look. A test should insert a user through UserDao, call clearAllTables, and check that getUsernames returns an empty list and that inserts still work afterwards.